When a web page asks to unsubscribe from a message and the handling goes through the JS bridge's unsubscribe listener, the answer sent back to the page is always "ok". The page should instead get the listener's real success or failure, so it can react correctly.

Right now `UnSubscribeMessageCommand` parses the payload into an `UnSubscribeMessage` and starts `result` at true. Only the Activity's listener can change it. In the else branch the bridge's `OnUnsubscribeMessageListener` is called with `subId` and `action`, but what it returns is thrown away. A bridge-side failure therefore gets reported to the page as success. The comment at the top even describes this as intended, which is probably just how it ended up, not a deliberate choice.

The fix is to assign the listener's return value to `result`, the same way the Activity path already does, and to rewrite the comment to match. I keep the null checks as they are. With a null payload the bridge listener is still skipped and `result` stays true, so "ok" is still the answer there. A test should check that a bridge listener returning false leads to a false response, and that a null payload still answers "ok".